BillRequest has two problems. When a call fails with no HTTP response, such as a timeout or a dropped connection, the caller never gets a callback, so the screen just waits. And when a response can't be parsed, the crash report carries the full request parameters and the raw response body. Callers should always get an error result, and crash reports should still show which call failed without that payload data.

Today onErrorResponse only acts when error.networkResponse and its data are non-null, handling the 404 case and others inside that block. Any VolleyError without a network response falls through silently, so the listener never hears back. I'll add an else branch that calls callback.onResult("ERROR", AppConstants.DEFAULT_ERROR). Using the shared default message keeps this consistent with the sibling request classes getting the same treatment. I'll also update the comment above the check, which currently says no callback is sent. The try/catch around the handler stays as it is.

On the reporting side, lastRequest is built from url.toString() plus requestMap.toString(), and the parse-failure catch in onResponse records lastRequest plus the whole response. I'll set lastRequest to the URL only and record e.getClass().getName() in place of the body. The URL is enough to tell which call failed, and the exception class tells what kind of failure it was. The debug-only Log.e calls still print the map and the response, but only when AppConstants.DEBUG is set. Tests should check two things. A VolleyError with a null networkResponse should produce exactly one ERROR callback with the default message. A malformed body should produce a recorded exception whose message has no request-map values and no response text.